Network callbacks in the tournament relive screens, and in a few other activities, parse server replies into local variables with throwaway names like obj or t. In the results activity, two callbacks, one for the leaderboard and one for the player's rank, each hold a variable called obj but of different response types. That makes the code harder to read and review. Please give these locals descriptive names that say what each one holds, with no change to behaviour, so the parsing code reads clearly.

In the results activity, two callbacks handle a SUCCESS error code the same way. Each parses response.response with Gson into a typed object, checks isSuccess(), and then either updates the UI or shows getError() in a long Toast. The first parses a TournamentLeaderboardResponse, refills leaderBoardList, sorts it and updates the UI elements. The second parses a TournamentReliveRankResponse and writes the rank into yourRankTextView. Both call their local obj. When you read them side by side, nothing tells you which type you are looking at without checking the declaration.

I'll rename them after what they hold: leaderboardResponse and rankResponse. I'll go through the sibling code too. The questions activity's score-submission callback also uses obj for a BaseResponse, so that becomes scoreResponse. The prize distribution calculator reads a tournament JSON extra into t, which becomes tournamentJson. I'm not pulling the shared parse, check and toast pattern into a helper, even though the code invites it, because that would change structure and widen the review. The goal here is readability only.

Every use of each variable is inside one block, so the rename is local and the compiler catches any reference I miss. Control flow, the empty catch(Exception ignore) handlers, the intent extras and the finish() path stay exactly as they are. No new test is needed beyond making sure the project builds and the existing flows behave the same. A quick manual check of the leaderboard, rank and score-submit paths, including the error toast, is enough.